Several forum tests drive the "@" master picker by hand, repeating the same steps each time: wait for the picker to appear after typing "@", find its list, tick some rows, and press the confirm button. The copies have already drifted. Only one of them checks that the picker offers exactly three masters. The later uses, including the one where the picker is reopened after the names are deleted, never check the count. I want the picker steps written once, so every test uses the same timing and confirmation, and every opening of the picker checks that exactly three masters are offered.

Today the picker is handled inline in at least three places in ForumTest. Each copy calls idleFor(600) so the half-second delay after a typed "@" can pass. It then takes the ten_problem_listview from dialog(), idles another 20 ms so the rows lay out, clicks rbTp1 on chosen children, and presses ten_problem_btn. The first copy asserts getChildCount() is 3. The copy in the detailed-question test and the copy that reopens the picker after the user clears the names do not. The block has been pasted rather than shared, so the copies differ in what they verify even though they do the same thing.

I'll put this in a private static helper beside dialog(). It takes the row indices as varargs: mention(0, 1, 2) for all three masters, mention(1) for just the second. The helper keeps the same 600 ms and 20 ms idles. Those values are tied to the screen's own delay and to layout, and I don't want that timing spread across callers. I'm putting the three-row assertion inside the helper rather than leaving it to callers. That way the reopened picker is also checked to list all three masters, which is the point of the "offers the masters again" step. I considered a helper that returns the ListView and leaves clicking to the caller, but every use clicks rows and then confirms, so returning the list would only bring the duplication back.

One thing to watch is that the three-row assertion now runs where it didn't before. If the reopened picker ever lists fewer rows, the failure now shows up as a count mismatch rather than a null child. That is the clearer failure. The calls also go through the static dialog() helper, so mention can be static too. The picker in the first test is still followed by ShadowDialog.getLatestDialog() and a further "@". I'm leaving that part untouched because it tests what happens once three names are already present, not row picking.

The expected strings stay as they are: "今年能升职吗？@林清远 @苏雨桐 @顾北辰" after picking rows 0, 1 and 2, and "今年能升职吗？@苏雨桐" after picking row 1. Those assertions confirm the helper ticks the same rows the inline code did.